The view-binding and refresh-layout calls in the message list fragment, and in other bindings, use opaque one-letter helpers such as Utils.c, l(), t(), n(), a(), h(). They should call the libraries' descriptive method names so readers and maintainers can see what each call does.

Right now MsgListFragment_ViewBinding looks up mRecyclerView and shiplistRefreshLayout by id through Utils.c. It passes the source view, the R.id, a "field '…'" description and the expected class, so it behaves like a required, typed view lookup. The fragment itself drives ShipRefreshLayout through l(), t(true), n(false), a(listener) and h(). Judging by the call sites and the Chinese comments, these end a refresh, enable refresh, disable load-more, register the OnRefreshLoadMoreListener and trigger a pull-down refresh. The names say nothing, which makes the code hard to review.

I am choosing a pure rename, with no change in behaviour. Utils.c becomes Utils.findRequiredViewAsType. The same rename applies in the other bindings, such as ChoosePeopleAddAdapter$ViewHolder_ViewBinding and GroupDetailsActivity_ViewBinding. The refresh calls in MsgListFragment become finishRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh. I will keep the arguments, ids, field-description strings and class literals exactly as they are. I still need to check that these names resolve against the Utils and refresh-layout classes on the classpath, and that the other short-named call sites get updated too. A test should show that binding still populates both fields and that setCategory still starts a refresh.